In FlexComponentFragment, several calls use opaque helper names such as `r_2.l` and `kotlin.text.k_2.L`/`N0`. This makes the error logging in `buildPage` and the page-id trimming in `setClickEvent` hard to read and maintain. They should use the ordinary, readable library and Kotlin standard APIs, with the same behaviour as today.

Today the `buildPage` catch block logs the exception message twice. The first call is `Log.d`, and the second goes through `com.blankj.utilcode.util.r_2.l`, a name that says nothing about what it does. Elsewhere the same `r_2.l` is being swapped for `LogUtils.e`, and `r_2.i` for `LogUtils.d`. That points to `r_2.l` being the error-level logger, so I call `LogUtils.e(e.message)`. In `setClickEvent`, the id trimming calls `kotlin.text.k_2.L(targetPageId, ".", false, 2, null)` and `N0(...)`. The argument pattern looks like a contains check and a substring-before call, each with default parameters filled in explicitly.

I write these as `targetPageId.contains(".")` and `targetPageId.substringBefore(".")`. Those names state the intent directly. I don't keep the extra false/null arguments, because they only spell out default values. The result keeps the part before the first dot, and an id with no dot passes through unchanged. A test should check a dotted id such as "a.b", an id with several dots such as "a.b.c" (it should give "a"), and a plain id.